The call loading screen cannot respond when the call flow asks it to return the user to the channel list for the menu, or to note the user's call-recording consent. Both requests need handling so users land back on the channel choices and their recording consent reaches the call once it is created.

UjetLoadingStateFragment implements CallView2, and that view interface is getting two new callbacks: one to show the menu list and one to pass a recording permission status. The fragment already starts voice calls and opens redirect URLs, but it has no way to send the user back to the channel list or to keep the consent. Until it implements both callbacks it will not compile against the interface.

The fragment should not build its own channel list, because the host activity already owns navigation. So showMenuList casts the activity to UjetActivityView and calls openChannels, and it does nothing if the host is another type. For the recording status, I save it through InternalPreferences.saveRecordingPermission with the application context, since the call service probably reads it from there at creation. When the fragment is detached and has no activity, both calls are skipped quietly. A test should check that openChannels is called on the host and that the saved status can be read back.